In the recently played album click handler, the local that holds the album media item is called `i`. That name says nothing about what it holds and reads like a loop counter. Give it a descriptive name so the handler is easier to follow. It belongs to a wider cleanup of such one-letter names in the adapters. Behaviour must stay exactly the same.

When a recently played album is tapped, the handler in `RecentAlbumClickListener` first tracks the analytics event. It then builds a `MediaItem` from the recent entry: the entry's title fills both title arguments, the type is `MediaType.ALBUM`, and the numeric fields are zero. The handler sets the screen source to "recently_played", records the 1-based artwork tap, and passes the item to `owner.itemListener.onMediaItemOptionShowDetailsSelected`. The item lives in a local named `i`. Across the codebase `i` is also used for loop indices and for intents, so the name tells a reader nothing here.

I'll rename it to `albumItem`, because the value is always an album-typed item. The rename touches three places: the declaration, the `setScreenSource` call and the listener call. The constructor arguments, the analytics calls and the ordering all stay as they are. `itemListener` is still dereferenced directly, so it must be set before any tap. The same kind of rename is being done in `MyMusicAdapter` and `MediaTilesAdapter`. No new test is needed. Existing tests of the click path should pass unchanged and still see an album item with screen source "recently_played".